Kotlin callers cannot write RefreshRequest.serializer(), the usual way to get a kotlinx serializer. From Kotlin, RefreshRequest.Companion names the nested class rather than the static field, so the call does not resolve. The wire classes in this package need the same fix. They should also carry the @Serializable marker.

RefreshRequest already has a nested Companion class with a serializer() method, a static Companion field, and a serializer class whose getDescriptor() returns the descriptor. That is everything Kotlin expects, but from the Kotlin side it is not reachable the usual way. Kotlin resolves X.Companion to the nested class, not to the static field, so X.serializer() has nothing to bind to. The class also lacks @Serializable, which tooling and readers expect on a wire type.

The smallest fix is a static serializer() on RefreshRequest that returns KSerializer<RefreshRequest> and delegates to Companion.serializer(). I would rather not rename or restructure Companion, because Java code probably uses it already. I'll add the annotation and its import too. ApkBuild, ApiErrorEnvelope, SeenEvent, Season, ApiErrorBody, MagicStartWire, PairRequest, Shelf and likely the rest of the package need the same treatment. A test should call RefreshRequest.serializer() from Kotlin and round-trip a refresh_token through JSON.